On the scale ECG detail screen, the timestamps on the filtered ECG wave and the playback seek bar are wrong for any afternoon or evening recording. A measurement taken at 15:30 either shows a time from 1970 or a shifted time, because the stored measure time is 24-hour but is read as 12-hour. Separately, picking the 12.5 mm/s paper speed actually draws at a slightly different speed, and tapping AI analyse before the record has loaded can crash. The screen should show correct times, honour the chosen speed, and not crash.

The detail activity parses mEcgItem.MeasureTime in three places: when it builds the filtered wave in the addFilterECGWave path, in the block around line 260 that computes startTime and an offset, and in initSeekBar. All three use the pattern "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field (1–12). The stored times are probably 24-hour, since nothing in the pattern carries an AM/PM marker. If SimpleDateFormat is lenient, an hour like 15 rolls over instead of failing. If it is strict, it throws ParseException, and time stays 0, so the wave is labelled from the epoch. The comment already describes that fallback. In both cases anything after noon is wrong, and so is the 12 o'clock hour, which "hh" takes as midnight. The fix is to use "HH" in all three places and to update the comment so it no longer says 12-hour.

I could pull the pattern into one shared formatter, but SimpleDateFormat is not thread-safe and each call site builds its own. Changing the single letter keeps things simple and matches the current structure. I'll keep the existing try/catch fallback to 0 for strings that really are malformed.

The speed selector sets mSpeed to 12.25f for tv_12_5, while the other buttons give 6.25 and 25. The label and the halving pattern both mean 12.5, so 12.25 is a typo and should become 12.5f.

onClickAiAnalyse reads mEcgItem.IsUploadService with no null check, so a tap before the item loads throws a NullPointerException. Returning early when mEcgItem is null is enough, since the only other path just shows a toast. The other methods that use mEcgItem probably run only after it is set, but that still needs a look.

Tests should pin down three things. Parsing "2024-01-01 15:30:00" and "2024-01-01 12:00:00" must give the right afternoon and noon epoch values. Selecting tv_12_5 must set 12.5. Calling onClickAiAnalyse with a null item must not throw.